Issue 5 in our time bomb screens has no test coverage. A grenade's timer button should open a delay dialog. In that dialog the minus and plus buttons change the delay in 5-second steps, and Start arms the grenade with the chosen delay and counts it down on screen. When a bomb's countdown reaches zero, it should explode. A video bomb such as the gas bomb plays its explosion video. The N bomb shows the broken-screen effect, because that setting is on by default. Without tests, these behaviours can regress without anyone noticing. Please add Robolectric tests that pin them down.

The time bomb tests check the gas bomb's initial timer text, "01:05:00". Nothing covers the grenade-style weapons that implement BombTimer. Nothing covers what happens when a countdown ends either. I am adding two tests to the existing TimeBombTest class, built on the same WeaponScreen helper and driver taps. I am not touching production code. The grenade and N bomb need their own resource ids, so I add F1_GRENADE and N_BOMB constants next to GAS_BOMB.

For the grenade, I first assert that the weapon is a BombTimer, so the test fails clearly if the screen wiring changes. I tap iv_timer and read the dialog's tv_timer as a TextView, expecting "00:05" at the start. Two taps on the 5-second increment should give "00:15", and one decrement should bring it back to "00:10". That checks both directions and the step size. After iv_timer_start, timeoutMillis should be exactly 10_000. I then use runUntil to wait for the screen's tv_timer to reach "00:09", which proves the countdown actually runs rather than only storing a value.

For the explosion, I shorten the gas bomb's timer with four taps on iv_minus_1_s and start it. I then wait until playerView is shown and the shared PlayerHolder's ExoPlayer has playWhenReady set. Checking visibility alone would not prove the video plays. For the N bomb I do the same with its own button ids and wait until groupFaivBoom becomes VISIBLE. The taps pass an index of 0, probably because several views share those ids. I still need to check that four one-second decrements actually bring each timer to zero or near it, so runUntil finishes within its limit.